The power section of a recorded workout has two problems. When an average power value is present, its title is never set, so the label can be missing or wrong. When average power is zero, the horizontal/form power split divides by zero and shows garbage percentages. Both should display correctly.

In RecordPowerViewHolder, the averagePower branch writes the rounded value into powerVipAvgPowerText and sets avgPowerPerKg, but it never touches powerVipAvgPowerTitleText. The title then shows whatever the layout or a previous binding left in it, which matters in a recycled view holder. I want to set that title to R.string.avg_power in the same block, so the label only appears together with the value it describes.

Further down, the horizontal-versus-form split divides by averagePower to get hpPercent and fpPercent. A recorded average of 0 gives NaN or infinity, and that leaks into the percentages. I considered guarding inside the calculation, but adding takeIf { it != 0.0 } to the avgPower chain is simpler, because then the whole block is skipped, just like when avgPower is null. A test should confirm that avgPower of 0 with a non-null formPower leaves the split unpopulated, and that a non-zero average still gives the percentages as before.